When the scan service is destroyed, it only unregisters the screen receiver. The serial port stays open, pending handler work can still fire, and the media player is never released. Stopping the service should free all of these without crashing on a later beep.

Today onDestroy unregisters screenReceiver and calls super. The serial descriptor fd stays open, and mHandler keeps any queued messages. mediaPlayer keeps its native resources. A message handled after destruction can call mediaPlayer.start() on a player that should be gone. bExit is a plain field, but it is written on one thread and read by the reader loop on another, so a write may never be seen there. I am making it volatile.

In onDestroy I assign the flag, then close the port through m_commApi.closeCom when fd > 0 and reset fd to -1 so a second close can't happen. I clear all handler callbacks and messages with removeCallbacksAndMessages(null), then release the player and null it. I still need to confirm which value of bExit actually ends the read loop. I am also guarding the start call in the handler with a null check, because a message could slip through between clearing and release. A test should stop the service, confirm the port is closed, and confirm that a late LED/beep message does not throw.